The carousel indicator decoration cannot show any indicator lines: its public `items` list is unmodifiable and always empty, so anything that tries to add an entry fails. Callers need to be able to add entries, each drawing one line over the carousel.

Right now the `CarouselIndicatorDecoration` constructor wraps a fresh empty `ArrayList` in `Collections.unmodifiableList`. Its comment even admits that entries cannot be added through this field. Since `items` is a public final field and the decoration probably draws one line per entry, the decoration never draws anything. Any caller that calls `items.add` gets an `UnsupportedOperationException` instead. The intent is clearly for callers to fill this list, so the read-only wrapper is the cause.

A plain mutable `ArrayList` assigned to the final field fixes this. The field stays final, so the reference can't be swapped, but its contents can grow. I will also drop the now-unused `Collections` import and reword the comment so it says each added entry draws one line. Because `items` is a raw `List`, nothing checks what gets added. The draw code that reads it still needs a look to confirm it handles whatever callers put in. A test should pin down that the list starts empty, that adding to it no longer throws, and that each added entry produces exactly one drawn line.